Right-aligned text in the system font does not end where it should. The width the engine measures for a string does not match what it actually draws: spaces in particular are measured differently from how far they advance. Right-aligned labels therefore land a little off their anchor x. Measured width should equal drawn width, so right-aligned text ends exactly at its x.

The existing test in RenderJobsTest draws "42" with an outline. It checks the draw list, the glyph vertex positions, and the width and count globals `W` and `C`. It currently expects `W` to be 36. The glyph vertices show the drawn advance: the first left edge sits at -2 because of padding, and the next glyph starts one 12-unit advance later. So 36 is probably the measurement disagreeing with what is drawn, not the drawn width itself. I want the measurement to follow the drawn layout, which puts `W` at 34. The code that measures width, and how it treats spaces, still needs a look. I would rather make measurement walk the same advances the drawing uses than add a correction for spaces alone, so the two cannot drift apart again.

To pin it down, I am adding a test that sets up the default font with no outline and draws "a b" right-aligned on x = 300 at y = 30. The "a" advances 12 and the space 10, so "b" ends 34 after the start. The single expected white quad must start at 300 - 34. This covers the space case directly and ties alignment to the drawn advance rather than to padding.